When a photo from a bar's album is opened from the bar page, the album preview opens but gives no count of where you are among the bar's photos. The preview should show the position within the bar's photos, e.g. "1/2", so users know how many photos the bar has.

The bar page test already follows a photo tap into PhotoPreviewActivity. It checks that the intent carries position 1 and the AlbumModel "images" whose first item has media ID 801, and that the preview does not finish on setup. It never checks what the preview shows, and the preview probably has no counter, or one that does not reflect the album passed in. I want the preview to show its place among the bar's photos as "current/total". The total comes from the album items, and the current number comes from the index shown. Note that a position extra of 1 should still display "1/2", so how the position maps to the displayed number needs a careful look in PhotoPreviewActivity.

The preview-side work happens in the other files. In this test I keep the built activity instead of only asserting isFinishing. I then search its decor view for the text "1/2" using the find helper on MerchantMoreActivityTest. That pins both the count of two photos and the numbering of the opened one. I also extend the class doc to say that the album preview counts the bar's photos.